The float-window job tests still reach around the UI in three places. Home's float switch is clicked directly, not tapped as a user would. A collected voice's send buttons are clicked without first opening their row. And the voice-change panels get a press held for a fixed short time, however long the spoken phrase is. These shortcuts mean a hidden or unreachable control, or a recording cut short, could pass unnoticed. The tests should tap the switch and the row the way a user does, and hold the record button for about as long as the speech.

Today `FloatWindowJobsTest` has a `clickSwitch` helper that calls `performClick()` on `R.id.check_float` in Home and then runs the app for up to 15 seconds. Its comment says AppHost.tap refuses that view because Home's layout does not show it yet, and that it should become `tap(main, R.id.check_float, done)` once it does. Home's layout now shows the switch, so the helper has no reason left to exist. `openFloat` and `f1SwitchChecksLoginVipAndOverlayPermission` go through it four times between them. I replace each call with the existing `tap(a, id, done)` overload and delete the helper. That way the check that the view is shown and tappable is part of every test that opens the float. One thing I still need to look at is the timeout. The old path waited 15000 ms, and I should check how long `AppHost.tap` runs while waiting for its condition. If that is shorter, the VIP and permission-dialog steps in f1 could become time-sensitive.

`tapItemChild` has the same kind of bypass. It finds the first row's child button by id and calls `performClick()` on it. Its comment says the row's send buttons are not shown to AppHost.tap yet. As I understand the screen, tapping the row is what opens its send buttons in `view_more`. So the honest version mirrors the user's steps. It taps the row through `AppHost.tap`, runs up to 2000 ms until `view_more.isShown`, then taps the button with `AppHost.tap` and waits on `done` as before. If the row never opens, the wait times out, and the final tap should probably then refuse the hidden child and fail at that step. That is the signal I want, rather than a click that quietly succeeds on a hidden view.

The voice panels in f3 and f4 set the microphone to `Voices.speech("hello world")` and then call `Voices.hold` with its default 300 ms. Nothing ties the hold to how long the speech lasts. The recognition could end up working on a clipped recording, or pass only because of how the fake microphone buffers. `VoiceJobsTest.recordRecognizeAndOpenWorkbench` already works out a hold of `speech.size / 16L + 300`, which its comment calls about as long as the speech, and feeds that into `hold(..., ms = ms)`.

Rather than copy that arithmetic into two more places, I add `holdSpeaking(v, words)` to `Voices`. It builds the speech, puts it into the microphone, holds for the computed length and returns that length. The return value matters because `VoiceJobsTest` asserts that the probed recording duration matches `ms / 1000.0` within 0.8 seconds. So that test switches to the helper as well and keeps its assertion exactly as it is. For f3 and f4 I simply ignore the returned value. I leave `hold` with its `dy` and default `ms` alone, since slide-up cancellation and other callers may rely on them.

The `microphone` and `hold` calls stay in `Voices`, so nothing else should break. The only behaviour change `holdSpeaking` brings to the float tests is a longer press, which brings them in line with the record screen. I do need to confirm that the float panels' recognition still finishes within the existing 30000 ms wait once the press lasts the full phrase.

As for what the tests should pin down, f1 should still reach `VipActivity`, then two of them, then the overlay-permission dialog with no float, all through real taps. `openFloat` should fail with its toast and top-activity message if the switch cannot be tapped. The collected-voice sends should fail if the row does not reveal `view_more`. The f3 and f4 holds should produce recognised text and a non-empty saved file from a press that lasts about as long as "hello world".